The plan confirm screen's view binder still calls its fragment null check through an unclear helper, `i.q.b.g_2.e`. The sibling classes in this package are moving to the standard Kotlin intrinsics. This binder should follow, so the package reads consistently and stays easy to maintain.

PlanConfirmViewBinder's `a(View)` checks that its stored PlanConfirmFragment is not null under the name "this$0". It then wires `btn_cancel` to a PlanConfirmNextClickListener and `btn_confirm` to a PlanConfirmClickListener. The check goes through `i.q.b.g_2.e`, a helper with an unclear name. The other listeners, binders and observers in the package are switching to `Intrinsics.checkNotNullParameter`, so leaving this one on the old helper would be the only inconsistency in the group.

The change is small. I call `Intrinsics.checkNotNullParameter` with the same fragment and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. The button lookups and listener choices stay exactly as they are. The old helper is probably still used elsewhere, so I won't delete it here. Whether anything still references it needs a separate look. A test should confirm that binding a view still attaches both click listeners. It should also confirm that a null fragment still fails fast with the "this$0" name in the error.